Callers outside the generated database code cannot reach the database schema or build an OrtoDatabase from a driver through the OrtoDatabase type itself. They need a public entry point on that type that returns the shared schema and wraps a given driver, so setup code can create and migrate the database.

Right now this file holds OrtoDatabaseImpl with its Schema object, and the query classes such as PendingProgressQueries, UserMeQueries and UserProgramQueries share the driver given to the transacter. Nothing here hangs the schema or a constructor off OrtoDatabase itself, so outside code has no clean way to reach them. The cleanest fix is a pair of public extensions on KClass<OrtoDatabase>. A property, schema, always returns the one OrtoDatabaseImpl.Schema, typed as SqlSchema<QueryResult.Value<Unit>>. A function, newInstance(driver), just builds an OrtoDatabaseImpl. I use extensions instead of making the implementation class public so callers depend only on the interface.

newInstance must not create or migrate tables. That stays with whoever calls schema.create or migrate on the driver, and I document this in its KDoc. Call sites that reach the implementation directly probably need updating. A test should check that the schema is the same instance on every call, and that a database built with newInstance works only after the schema has been created on that driver.